The shelter profile screen no longer compiles against the shared scaffold and pet card components. Its calls use parameter names those components do not accept. The screen needs to build and show its pet list again, with the same content and safe-drawing insets as before.

Right now ShelterProfileScreen passes `windowInsets` to BaseScaffold. In PetsByShelterID it calls the pet card with `title`, `subTitle`, `description` and `imageURL`. The sibling screens (search, maps, shelter detail) are being moved to one naming scheme: BaseScaffold takes `uiState`, `contentWindowInsets` and `content`, and the pet card takes `fullName`, `distanceKm`, `breed`, `isFavorite` and `location`. This screen has to match. I rename the arguments rather than add overloads or aliases on the components, because the other call sites are being moved to the new names as well. Keeping a second set of names would only let the screens drift apart again. The first BaseScaffold argument stays positional here, so only the insets name changes.

One edge case is the image. `imageURLs` can be null, and `firstOrNull()` can return null. The `location` slot probably expects a non-null String, so I add `?: ""` to fall back to an empty string. The breed fallback "No disponible" stays as it is. It is odd that the image URL goes into a parameter called `location`. I will check how the card uses that value, but I keep the mapping the other screens use.

A compile check is the main safeguard. A UI test should confirm that a pet with null `imageURLs` still renders, and that tapping a card passes the pet's id and favorite flag.